The update flow has several failure paths that go wrong today. If the server has no file at an offered update address, the app still tries to install something, when it should show the download-failed state on the confirm button and leave no file behind. A tap_rc reply that parses correctly still produces the "load failed" toast. Forced update offers raised from the service should open and close cleanly. These cases need regression tests beside the existing update-window tests, so that a broken update check cannot push a bogus install on users or show false errors.

Right now the download in CheckNewVersionUtils writes whatever body comes back into the target file without checking the HTTP status. An error response can probably end up saved as an apk and handed to the installer. I plan to take the body stream first, throw an IOException when the response is not successful, and do both before the output file is created. The NET_WORK_ERR branch in AlertFloatWindow then sets the error text on mCertainDownAisAppBtn and makes the button clickable again. It also null-checks mDownloadBar, since the bar may already be gone.

The first new test has to show that this path really fails. It opens the update window from MainActivity for a url under StringNamesUtil.REGIST_SERVER_URL_FRONT that points at a missing none.apk, and clicks btn_certain. It then polls until one of two things happens: the button text equals download_real_progress_err, or an activity is started for result. Polling for either outcome keeps a regression from hanging the test. After the poll it asserts that nothing was started and that no none.apk file exists where downloads land.

The tap_rc check in AisVersionUtil shows the failure toast based on tapRcMsg. I believe that field is never filled on this path, so even a good reply ends in html_load_script_list_date_failed01. The branch should test regist_return, which is the value the code actually parses and logs. For the test, I call checkTheLattest_Tap_rc_File with a null activity, and wait on the "cq" log line that starts with "regist_return.userid". That line is printed only once parsing has produced a value. Then I assert the latest toast is not the failure string. Waiting on the log is more reliable than sleeping.

The third test opens a forced offer ("1") from "service" with an empty url. It checks that mUpdateWindowOpen becomes true and that certainCloseFloatWnd clears mCertainCloseFloatWnd. Alongside this work, the mIsLoadTapRc branches stop touching mDownloadBar, and a finished tap_rc load closes the window. An update name with no dot no longer breaks substring, and sending NET_WORK_ERR when no apk link is found needs a look so it fires only after the loop. The test needs the imports assertNotEquals, ContextUtil and ShadowLog.